Pulling to refresh or changing search settings on the project list can leave it wrong. If a page request is still in flight when reload runs, its results arrive afterward and get appended to the freshly cleared list. That mixes stale rows with new ones, or duplicates them. The loading flag also blocks the reload's own first request. Separately, an error from an earlier failed load stays on screen after a later load succeeds. Reload should start clean and show only current results, with no leftover error.

Today the load function returns early when isLoading or isLast is set. Otherwise it sets isLoading, launches a coroutine in viewModelScope, and reads _settings. It fetches from ProjectSearchRepository and, on success, appends modelList.list to the current projectItems. The launched coroutine is not tracked anywhere. reload() only resets isLast and empties projectItems. So a request started before reload still finishes and appends its old page to the emptied list. And because isLoading is still true at that point, the load that reload triggers is swallowed by the early return.

I'll keep a reference to the launched Job. In reload() I'll cancel it and also reset isLoading to false, so the next load is allowed through. Cancelling alone isn't enough: the repository call may be non-cancellable or may already have returned. So right after the result comes back I'll call ensureActive(), which makes a cancelled coroutine stop before it touches state. I prefer this to tagging requests with a generation counter because it uses structured cancellation we already have. I also need to check how the cancelled job's finally or loading-reset path behaves. It must not flip isLoading back after reload's new request has started, so that path probably needs a look.

On success I'll clear error, so an old failure message doesn't linger. A test should start a load on a suspended fake repository, call reload, then complete the old response. It should assert the list holds only the new results and that reload's request actually ran. Another test should assert that error becomes null after a failure followed by a success.